The CMDB single and multi picker fragments cannot receive their dependencies through the app's Android injection setup. This means the CMDB field pickers can't get their view model or other injected collaborators when opened from an issue. Wire both fragments into fragment injection so these pickers work like the other issue field pickers.

IssueFragmentsModule declares one @ContributesAndroidInjector method per issue fragment, for example the stakeholders multi picker and glance fragments. The CMDB pickers have no entry there. So AndroidInjector has no factory keyed by their class, and injecting them would fail at runtime. The generated-style holder classes for both pickers are also plain, with no @Module, @Subcomponent, @Binds or @IntoMap/@ClassKey on them. They also use raw AndroidInjector types, so nothing is actually bound. CmdbPickerViewModel is built by hand with runtime arguments. To inject its Factory, it needs @AssistedInject, with the URL, issue id, initial selection, edit type and field map marked @Assisted.

I'll follow the pattern the module already uses. I'll add two @ContributesAndroidInjector methods next to the stakeholders ones and import both fragment classes. That is simpler and more consistent than a hand-written subcomponent. For the view model, I'll use assisted injection rather than a custom factory class. A test should check that each picker fragment gets its dependencies injected after attaching, and that the factory builds a view model from the assisted arguments.